On a fresh database, the native SQL queries in the data layer fail. DataNucleus only creates a class's table, and its join tables, the first time JDO touches that class. A native query that names a table such as MEMBER_FOR_DGROUP or DGROUP_FOR_DGROUP can therefore run before the table exists. After init succeeds, every table the model and OAuth classes need should already exist, so native SQL works from the first request and in a new test database. This should not depend on the order in which code happens to use the classes.

Right now Database.init() opens a PersistenceManager, gets the data store connection and closes it, then closes the manager. That checks the connection works, but it creates no schema. DataNucleus builds a table lazily, when a class first needs one. The native queries in DatabaseQuery name tables directly, for example the member, membership and group-for-group tables. If such a query runs before JDO has used the classes behind those tables, it hits a missing table. A model test that writes groups, members and URIs, then reads them back through DatabaseQuery.getMembersByGroupId, is what should expose this.

My fix is to touch every persistent class inside init, while the manager is still open. Calling pm.getExtent on a class makes DataNucleus register it and create its table and join tables, and it does not load any rows. I will keep an explicit array of the classes: the model classes from Authenticator through XLinkForAttachedXLink, plus the OAuth Client and PersistentToken. I considered configuring DataNucleus to create all tables at startup, perhaps from the persistence unit's class list. But that depends on the settings and metadata, which I would still need to check. Listing the classes in code keeps the behaviour in one place and makes it visible.

The cost is that every new persistent class must be added to this array, so the Javadoc needs to say what the array is for. The extent calls sit inside the existing try/finally, so pm is still closed if creating the schema throws. A test should start from a fresh schema, call init, and then run native queries over the membership and group tables without touching those classes through JDO first. Because the database keeps rows between runs, the test should use names that are unique to each run.